In RouteStrategyGetImpl, the field holding the shared DefaultRouteStrategyFactory is named routeStrategyInitater. The name is misspelled and does not say that the object is a factory, which makes the class harder to read. The field should carry a clear name, with behaviour unchanged.

The constructor takes DefaultRouteStrategyFactory.getInstance() once and stores it in a private field called routeStrategyInitater. getRouteStrategy only delegates to that field's creatZoneRouteStrategy with the given config. The field's name is misspelled and describes an "initiator" rather than the factory type it holds. I'm renaming it to routeStrategyFactory, in both the constructor assignment and the delegation call. The field is private, so nothing outside this class can refer to it.

I'm leaving creatZoneRouteStrategy alone even though it is misspelled too. It belongs to the factory's API, so renaming it would ripple into the factory and every caller. This change is meant to stay local and behaviour-neutral. No logic changes, so a test only needs to confirm that getRouteStrategy still returns what the shared factory produces for a given config.